The fragments that set the action bar subtitle ("last Update: …" or empty) go through a call that probably does not resolve on a Fragment, so they need to use the fragment's host activity instead. In the crypto converter's keypad, pressing a second operator after one is already pending (for example "5+" with 3 shown, then "*", giving "(5+3)*") does not mark the field the way other operator presses do, so the next entry probably misbehaves. Chained operators should behave like any other operator press.

Every subtitle update in CriptoFragment casts `getLifecycleActivity()` to AppCompatActivity. This happens both in the refresh observer and after a conversion succeeds when `Global.date` is set. As far as I can tell that is not a normal Fragment method. `getActivity()` is the standard way to reach the host AppCompatActivity, so I'll switch to it. The same call appears in ForexFragment, ProfileFragment, ChartFragment, ExhangeRateFragment, CriptoExhangeRateFragment and AppSettingsFragment, and they all need the same swap. `getActivity()` can return null if the fragment is detached, but the conversion path is already inside a catch for NullPointerException, and I'm not adding new guards in this pass.

In the operator handler, when the formula already ends in an operator, the code wraps the formula and the current text in parentheses and appends the new operator. Unlike the plain path, it never sets the tag on `BaseCureency`. I'll set the tag to "1" there as well, probably so the next digit starts a fresh number. ForexFragment and GalleryFragment have the same branch and need the same line. A test should press 5, +, 3, * and check that the next digit replaces the shown value rather than appending to it, and that the formula reads "(5+3)*".